The detail and list activities name their backing lists `listt`. That name says nothing about what the list holds. In the two detail screens it holds evaluation (comment) entries. In the list screen it holds company entries from the financial listing. Anyone reading the adapter setup, the refresh logic or the pagination has to trace the type to work out what is being cleared or appended. Please give these fields names that describe their contents, so the code explains itself. Behaviour must stay exactly the same: loading, refreshing and paging through comments and companies should work as they do now.

In this activity, `listt` is a `List<NewRenDetailBean.DataBean.EvalListBean>`. It is handed to `NewFinancialDetailAdapter` in `initView()`. The first-page evaluation callback clears it and refills it. The load-more callback appends to it when the response has more than zero items and otherwise shows the "no more comments" toast. After the detail bean is parsed, its `getEvalList()` is appended. `setData()` pushes the list into the adapter and calls `notifyDataSetChanged()`. Every one of these uses treats the list as the comment list, so I'll call it `evalList`, which matches the bean's `getEvalList()` accessor.

`NewFinancialDetailActivity` has the same field, the same adapter and the same flow, so it gets the same name; keeping the two screens parallel makes them easier to compare. `NewRenListActivity` also has a `listt`, but it holds `NewFinancialBean.DataBean` for `NewRenListAdapter`. `evalList` would be wrong there, so it becomes `companyList`. I'm not introducing a shared base class or any other restructuring now, even though the two detail activities clearly duplicate each other. That would change behaviour and needs a separate review. This is a pure rename.

The field is private, so every reference sits inside its own class, and the compiler will reject any I miss. The adapter is constructed with the same list instance that is later mutated and passed to `setListData`, and that instance must stay the same object. A rename doesn't change it. Nothing here is reflected or serialized by name, as far as I can tell from the private field, though a quick project-wide search for `listt` is still worth doing. No new test is needed. The checks are that the project compiles and that manual smoke runs of first load, pull-to-refresh and load-more on each screen still show the same entries and toasts.